Status bar setup is written against several helper APIs that don't agree. Each one has its own names for the same operations: dark icons, colour, fits-system-windows, and committing. The centered dialog should use the single shared status bar helper, so that every screen and dialog configures the bar the same way.

In CenterBaseDialog.onViewCreated I build the helper with StatusBarHelper.with(this). When useDarkStatusIcon() holds, I call setDarkStatusIcon(); otherwise I set the base_background colour. Then I call setFitsSystemWindow(isFitsSystemWindow()), make the bar transparent, and finish with commit(). The unified helper keeps with(DialogFragment), setStatusBarColor and setStatusBarTransparent. It names the rest setLightStatusBar(boolean), setFitsSystemWindows and apply(), so the old calls no longer match it.

The change here is a rename. setLightStatusBar(true) raises the light-status-bar flag, which gives dark icons, so it means the same as the old setDarkStatusIcon(). I pass true only in the dark-icon branch. The helper leaves unset options alone, so the other branch still touches only the colour. One point still needs a look. with(DialogFragment) falls back to the activity window when there is no dialog yet, and at onViewCreated the dialog should already exist. A test should check that the dialog window gets the light flag only when useDarkStatusIcon() is true.